The integration tests drive the application through a small browser-like helper, and that helper is too narrow for the next batch of job tests. It only sends string bodies and only reads answers as text. So a test cannot upload a file, cannot fetch an image or file download as raw bytes, and cannot switch the user's language, because /locale calls are not marked as XHR the way the front end sends them. The helper should support multipart file uploads, the drop area (J14), binary downloads and locale switching. Then tests for texts, documents and similar jobs can exercise the real endpoints.

Session today is one browser with its own cookie jar and no redirect following. It has a single send(method, path, body, contentType) that builds the request against Application.base(), sets Content-Type when one is given, and adds X-Requested-With only when the path starts with "/api/". It always reads the answer with BodyHandlers.ofString(). The json helper sits on top of that. Nothing can read bytes, and nothing can build a multipart body.

The new tests need three things. First, a PUT to /locale/fr_FR must behave like the front end's XHR. TextsTest expects 205 with a Location header, and 403 for an anonymous session, so the X-Requested-With rule has to cover "/locale/" as well. I'll update the class comment to match. Second, file endpoints return images or files, and decoding those as a String would corrupt them. Third, document jobs go through the drop area, which takes a multipart upload.

Rather than duplicate the request building, I'll make send generic over an HttpResponse.BodyHandler<T>. The existing string send then delegates to it with ofString(), so every current caller keeps the same signature and behaviour. bytes(path) becomes a GET with noBody() and ofByteArray(). For upload, I'll concatenate a header part, the raw bytes and a closing delimiter with BodyPublishers.concat. A fixed boundary, "b0undary", is good enough for test data, though a file that happens to contain it would break the body. I don't expect test fixtures to. drop posts to "/api/drop/", treats anything other than 204 as a failure, and returns the last path segment of Location as the cache id. A missing Location should fail loudly through orElseThrow, not yield an empty id.

Tests should pin down that a locale switch returns 205 from a signed-on session, 404 for an unknown locale and 403 without a session. Upload tests should check that a dropped file's id can be used later and that downloaded bytes come back unchanged. The other job tests that call get and json should pass exactly as before.